Several callers of BillingManager reach it through names and argument orders it does not offer. They fetch the shared instance, look up the store identifier for a SKU, start a purchase in three differently named ways (one takes the SKU before the Context), record a purchase reported by a resource provider, and find the product for an ExternalResource. They also expect createNotifier to return the concrete BillingStatusNotifier. Without these entry points those callers cannot build. Each entry point must behave exactly like the existing method it matches, so billing behaviour does not change.

BillingManager already does all of this work under other names. getInstance returns the shared manager. resolveSku maps a SKU to the store's identifier. startPurchase(Context, String) begins a purchase. confirmPurchase(purchase, accountToken, accountName) records one. getProductForResource finds the product for an ExternalResource. createNotifier builds a BillingStatusNotifier but declares the return type as EventNotifier, so a caller that wants the concrete type has to cast.

I could rename the existing methods, but other code probably still uses the current names, so that would only move the breakage somewhere else. Instead I'll add thin methods that forward to the existing ones: manager, getStoreId, purchase, launchPurchase, requestPurchase, recordPurchase and findProductForResource. requestPurchase takes (sku, context), the reverse of startPurchase, so its forwarding call must swap the arguments back to (context, sku). For createNotifier I'll narrow the declared return type to BillingStatusNotifier. Java allows a covariant return type on an override, and the body already returns that class. I should still check that nothing overrides createNotifier in a subclass expecting the wider type.

The call sites that use these names still need a look, so I can confirm their argument order matches each forwarding method. Tests should check four things. Each wrapper produces the same result or side effect as the method it forwards to. requestPurchase passes the SKU and Context through in the right order. recordPurchase passes all three strings unchanged to confirmPurchase. createNotifier returns a BillingStatusNotifier that callers can use without a cast.